Two problems show up on the A101 Plus campaign detail component. When a campaign is marked as used, the "used" badge is sized from the background's height at the moment it is set. During initial binding that height has not been given yet, so the badge comes out wrong, probably collapsed. Also, a campaign whose joined flag is explicitly false is still shown and handled as joined. The badge should get the correct size, and only campaigns actually flagged as joined should count as joined.

`setUsedBadge` hides both side badges and sets `ivUsedBadge` to half of `rlBackground.height`. The existing comment already says that in `setItem` this runs before `rlBackground` is given its ratio height, so the height read there is probably still zero or stale. I can't move `setUsedBadge` later, because the comment in `setItem` says it must run before `setCampaignJoinVisible` and `setCampaignJoinClickListener`, which both check whether the used badge is visible. So I compute the target height directly instead of reading it from the view. The formula is the screen width minus 40dp, scaled by 150/335, then halved. That has to match how `rlBackground`'s ratio height is computed elsewhere, and I still need to confirm that against the code. If the two diverge later, the badge will drift, so a test or a visual check should compare `ivUsedBadge`'s height with half of `rlBackground`'s final height.

The second problem is in `setItem`. It passes `setIsJoinedCampaign.isNotNull()` to both `setRightBadge` and `setCampaignJoinVisible`, so a nullable Boolean that is false still reads as joined. The comment there admits this. I'll switch both calls to `setIsJoinedCampaign == true`, so null and false are both treated as not joined, and update the comment to match. Tests should cover the null, false and true cases and check the right badge and the join button visibility for each.